The end-to-end booking test stops as soon as the rating screen opens, so the invoice and rating steps of a trip (J9 and J10) are never really checked. There is also a bug: the "today" card on the completed-trips screen lists nothing, even right after a trip ends. I want the journey covered through to the end: the invoice total is shown and stored, the rating and comment reach the operator, and the finished trip appears under today. The invoice should be emailed only to a well-formed address. The invoice and rating screens should fail gracefully when their stored records are missing.

The current test, aWholeBookingRunsFromTheOfferToTheRating, takes the first offer from onlineWithOffer through every workflow step until InvoiceActivity opens. It waits for text_total_due to become visible and checks that it reads "1.56". Then it clicks btn_close and ends at the point where RatingActivity starts. Nothing checks that the invoice was persisted, that a rating submission leaves the device, or what happens afterwards. The email button and the screens' behaviour without stored data are not exercised at all.

Several new scenarios need a booking that has reached the invoice, and that takes a long setup. Copying it into each test would be fragile. Making one huge test would hide which step broke. So I'll move everything up to the visible invoice into a private helper, bookingToInvoice, which returns the InvoiceActivity, and build each test on it. The existing test keeps its name and goes further. It reads the total back through BookingInvoiceStorage.readFirst. It sets a 4-star rating with the comment "Friendly" and submits. It expects MapActivity to follow. It checks that the stub server recorded CustomerRatings and RatingComments. The OperatorServer stub may need getRatings and getInvoiceEmails accessors that keep the posted JSON, and that still needs a look.

The last part of that test opens TripsCompletedActivity, clicks card_today, and expects trip 9001 to be the first row of list_trips. This is where the real bug is. The today card sets both start and end to the same `new Date().getTime()`, so the range has zero width and can never contain a trip. The other cards reach back whole days. I'll change it to run from midnight today, using Calendar in the default time zone, up to now, which matches what a driver means by "today". A fixed 24-hour window would also list yesterday evening's trips. One edge case is a trip that finished just before midnight: under this rule it no longer counts as today, and that is correct.

For email, I'll open the dialog from btn_email_invoice and idle the main looper. I'll type "alex.brown@" and press the positive button. The test should require the EditText error to equal R.string.invalid_email and the dialog to stay open. The dialog must not close on a bad address, and the request must not be sent. Then I'll enter a full address. The test should require the server to receive it under CustomerEmailAddress and the email_address_submitted_successfully toast to appear. Whether the dialog already validates like this, and keeps itself open, needs a check in InvoiceActivity.

For missing records, I'll start InvoiceActivity and RatingActivity with an empty BookingOffer in a fresh state. The test should expect the unable_to_start_invoicing and unable_to_rate toasts instead of a crash. Clicking btn_submit on the rating screen must post nothing, so the server's ratings list stays empty.

Smaller points: since AlertDialog is now imported, I'll use the short name in the existing not-logged-in test. I'll also extend the class comment to name J9 and J10. The other screens get their own tests elsewhere, including the today card's empty-toast case.